The car control screen tests are brittle. They assume the car hears exactly one command, 0x01, after connecting, and fail if anything else is legitimately sent. They reset the Bluetooth singleton's internals by reflection even though each launch now starts with fresh Bluetooth state. The shake-to-lock test feeds five readings 500 ms apart, jumping between 0 and 200 on one axis, which no phone produces. It also never checks that shaking does nothing when the shake setting is off. I want these tests to hold under a fuller connect sequence and to cover both states of the shake setting.

Today `setUp` reaches into `BleHandler.getInstance()` by reflection, clears `mybleHandlerListenerList`, and resets `BleHandler.is_connect_success`. The comment says this is because the app's singletons outlive the activity of an earlier test. `AppDriver.launch` now renews `BleHandler`, so that cleanup is redundant. I also don't want the test poking at a private field name. What still needs resetting by hand is the truly static state: `YhbbCarControlActivity.isOnline` and the `mPaytDialog` field on `RenewUtils`. I keep those and update the comment to explain why only they remain.

Several assertions compare the car's whole received-id list to exactly `[0x01]`. That ties the tests to the connect sequence being one command long. The tests care that 0x01 went out, not that nothing else did. So the first test and the car-switch reconnect check only that 0x01 is contained. The unpaid-service test makes a different claim: no command goes out once the renewal dialog blocks things. There I take a copy of the received ids right after login and require the list to be unchanged at the end. That is stricter about the claim and looser about what connecting sends. I copy into a new list because the list the car returns may be live.

The shake test is the real concern. It sent x values of 0 and 200 every 500 ms, five times. That may have tripped a naive threshold, but it looks nothing like a phone being swung. I add a helper that alternates x between +12 and −12 with z at 9.8, every 100 ms for 14 readings, then idles 2000 ms. Its comment describes this as four shakes, 400 ms apart. I expect the detector needs repeated swings inside a window rather than a single spike. I'll confirm the helper's pattern against the detector's actual thresholds and timing so the test doesn't pass by accident.

The test also gets a negative case. I put `SPHandler.YYY_KS_NO_OFF` to false, shake, and assert the received count hasn't grown. Then I set it to true, shake, and expect exactly one new 0x09 plus the "上锁命令执行成功" message. Everything is measured from `start`, the count taken after login, so connect-time traffic stays out of the comparison. The later rssi steps then expect 0x09, 0x03, 0x09 past `start`. The final check expects `start + 3` once settings turn proximity off, which pins that no more commands arrive.

One edge case is what the setting is before the test writes it. Setting it explicitly both ways avoids depending on whatever SharedPreferences holds from an earlier test. Another is stray lock commands from events still in flight after the first shake. The helper's trailing 2000 ms idle lets those settle before the count is read. Comparing a sublist rather than the tail length also catches a duplicate 0x09.

The imports follow from this. `BleHandler` goes away in this file, and `ArrayList` is needed for the copy. `assertTrue` is needed, and `SensorManager` for the helper signature, if they aren't already imported. The other screen tests are moving off their own per-test static resets onto the shared launch path, so this file should match them rather than keep its own cleanup.